The users context menu fragment has fallen out of step with the rest of the users feature. The context menu's view model and the users activity now talk through a reorganised set of callbacks with different method names. The fragment still overrides and forwards the old ones, so it no longer fits either side. It also anchors its snackbar to a layout view that is no longer the intended host. The fragment needs to line up with the current contracts again, so that menu actions, errors, loading state and dismissal still reach the activity.

Today the fragment overrides `onRowRemoved`, `showMessage`, `onEditRow`, `onRowSelected`, `onPositionSelected`, `onUserAction` and `onRowMenuAction`. Each one except `showMessage` forwards to a same-named method on the weakly held listener. `notifyDismissed` calls `onContextMenuDismissed`, and error text goes to a snackbar on `binding.coordinatorLayout`. The view model's side is now `UsersContextMenuListener`, which declares `changeUserType`, `showError`, `showUserDetails`, `refreshUsers`, `reactivateUser`, `resendActivationEmail`, `deactivateUser`, plus `dismiss`, `hideLoading` and `showLoading`. The activity side is now `UsersListCallbacks`. None of the old names exist on either, so the overrides have to be renamed and the forwards pointed at the new callback methods.

I keep the change mechanical and leave the plumbing alone. The null-safe `listener?.get()?` pattern stays, and so do the argument lists and the loading overlay handling. Each forwarding method goes to one activity callback:
- `changeUserType` goes to `showAccessTypeDialog`.
- `reactivateUser` goes to `sendUserAction`.
- `deactivateUser` goes to `openDeactivate`.
- `notifyDismissed` goes to `refreshUsersList`.

A few pairings do not obviously read as matches: `resendActivationEmail` to `setUserCount`, `showUserDetails` to `removeUserRow`, and `refreshUsers` to `openProfile`. I need to check these against what the view model actually triggers before relying on them. The snackbar moves to `binding.snackbarPanel`, the same anchor the reactivate fragment now uses. The binding assignment becomes the explicit `setViewModel` call, matching the list fragment's `setUserItem`.

Other places must agree. The layout has to expose `snackbarPanel`, and `UsersListFragment` and the activity need the matching renames. A test should pin down that each view-model call reaches the intended activity callback with its row, position, user id or action arguments unchanged. It should also check that a cleared weak listener causes no crash, and that errors surface on the new snackbar anchor.